The `openSocialLink` helper in `UserLibraryFragment` takes a parameter named `facebookName`, but callers pass different app identifiers, such as "ins" or "facebook". The name misleads anyone reading or calling it. It should be renamed to reflect that it selects which social app handles the link. Behavior must stay exactly the same.

Right now `openSocialLink(String facebookName, String url)` uses `facebookName` to pick a branch. If it equals "ins", ignoring case, it builds a view intent. It pins the package to `com.instagram.android` when `isAppEnabled` reports that app enabled, sets the data and flags, and starts the activity. If it equals "facebook", it hands off to `AppUtils.shareToSocial` with "fb". Any other value does nothing. The parameter is really an app selector, and calling it `facebookName` suggests it only ever names Facebook, which is wrong for the Instagram path.

I'll rename it to `appName` in the signature, in the Javadoc `@param` tag, and in both `equalsIgnoreCase` checks. A Java parameter name has no effect on callers, so nothing else in the project needs to change. I'm not switching to an enum or constants, because that would change the call sites and go beyond a naming fix. A test only needs to confirm that "ins", "facebook" and unknown names still route exactly as before.